ChargeSearchHolder, like several other list holders, is written against the holder base class and its bind method under unclear one-letter names (e and a). It should use the framework's readable holder API so the code is understandable and consistent with the other holders.

Right now ChargeSearchHolder extends com.jess.arms.base.e<String> and overrides a(String data, int position), which only sets mRcvGameName's text. The icon view is bound but not loaded. Nothing is wrong with the behaviour. The problem is that the base type and the bind method have meaningless names, so a reader cannot tell this is the standard holder binding path. The same pattern appears in RecentDownloadHolder, PlatformPopHolder, MySubPackageHolder and SearchHotCommnetHolder, and those move to BaseHolder and setData together with this one. Renaming only some holders would leave the code half in one style and half in the other.

I switch the superclass to com.jess.arms.base.BaseHolder<String> and rename the override to setData, keeping the body exactly as it is. I deliberately do not touch the icon handling here, to keep this a pure rename. Because of @Override, the compiler will reject the class unless BaseHolder declares setData(T, int). That check is the main guard. I still need to look at whichever adapter calls the bind method and confirm it now dispatches to setData. A test should bind a string and check that mRcvGameName shows it.